The argument resolvers and token stores carry small readability problems. There are redundant casts on annotation lookups, a variable named for the wrong annotation, throwaway names like `b`, and a needless temporary. The code should read cleanly without any change in behaviour, so future maintainers aren't misled.

In `CurrentTokenRequestArgumentResolver.resolveArgument`, the result of `methodParameter.getParameterAnnotation(CurrentToken.class)` is cast to `CurrentToken`. That method is generic and already returns the requested annotation type, so the cast is noise. The servlet `CurrentUserDetailsRequestArgumentResolver` has the same redundant cast. I'll drop both casts. The null check after each lookup stays as the fallback the comment describes, because Spring normally calls this only after `supportsParameter` accepted the parameter.

While I'm at it, I'll tidy the sibling code. The reactive details resolver calls its variable `currentTokenAnno` even though it holds a `CurrentUserDetails`, so I'll rename it. The two `deleteListener` methods log a boolean named `b`, which I'll call `removed`. In `MemoryCachedTokenStore`, I'll inline `theId` into the comparison. The null-handling differences are left exactly as they are. One `removeIf` calls `name()` on each listener and the other compares from the argument side. Existing tests should pass unchanged, and none need adding, since nothing observable changes.